Inside CustomPipe, the local HttpUtil instance is named mHttpUtil. The "m" prefix is this codebase's marker for member fields, so a reader can take a method-local variable for a field. Rename it so the code reads correctly, with no change in behavior.

In CustomPipe's task body, a fresh HttpUtil is built inside the method and stored in a local called mHttpUtil. The code then sets a 3 * 1000 connect timeout and a 1 * 1000 read timeout on it and posts requestData to urlPath. The "m" prefix conventionally marks member fields, so the name suggests state that outlives the call, which is wrong. I'll rename the local to httpUtil and update its three uses: the two timeout setters and the post call.

I'll leave the setter names setmConnectTimeout and setmReadTimeout alone. They belong to HttpUtil's API, and renaming them would ripple into other callers, which is beyond this scope. Nothing else in the method reads the variable, so the timeouts, the null-response handling and the report fields stay as they are. No new test is needed. Existing coverage of the timeout and null-response paths should pass unchanged.